Several skill classes, including the one for Cuu Duong Ho The, cast the result of `container.getServerExecutor()` to `ServerPlayerPatch` even though the accessor already provides that type. The redundant casts add noise and probably trigger IDE warnings. They should go, with behaviour left unchanged.

In `onInitiate` and `onRemoved`, the code returns early on the logical client. It then fetches the server executor with an explicit `(ServerPlayerPatch)` cast, returns if that is null, and unwraps the `Player`. The cast does nothing: `getServerExecutor()` is presumably already declared to return `ServerPlayerPatch`, or something that infers to it. Otherwise the plain assignment would not compile. Dropping the cast keeps the type exactly as it is, so the null check and everything after it behave as before. A cast applied to null never threw anyway, so the early-return path does not change either.

I am not adding a wrapper helper, because a plain assignment is already the simplest form. The same cleanup belongs in the sibling skills that use this pattern: `TienThienCongSkill`, `TienThienHoTheSkill`, `NoiKhiTuanHoanSkill`, `DuongKhiBocPhatSkill` and `CuuDuongThanCongSkill`. That keeps them consistent. Nothing else needs to change. A test should confirm that everything compiles, that a null executor still causes the early return here, and that attributes and `ACTIVE_LOOPS` entries are still set up and removed for a real server player.